The getter methods in SharedPreference put a stored value into a local variable and then return it on the very next line. This happens in about fifteen places: the date getters, login type and phone, the unscore time and day count, the last played audio bean, the test-server flag and the VR-clicked flags. The extra locals add noise, trigger static-analysis warnings, and make a very repetitive class harder to scan. I want each of these getters to return its value directly. Every default and return value must stay exactly as it is now.

Most of the getters in SharedPreference follow the same pattern. Each of those opens the preferences under APP_INFORMATION in private mode, reads one key with a default, stores the result in a local, and returns that local on the next line. The defaults are "" for the share-plant date, the login-plant date and the last login phone. They are 0 for UNSCORE_TIME and LAST_LOGIN_TYPE, and false for IS_TEST_SERVER and the whole IS_VR_CLICKED family. getLastPlayedVoice parses audioData_saved with Gson into an ExplainAudioBean inside a try that returns null on any exception. The day-difference method computes (nowTime - saveTime) divided by 24*60*60*1000 and returns the result through a local called dayBetween.

Nothing here is broken in behaviour. The need is readability. A local that is assigned and then returned immediately adds nothing, and linters flag it. Several names also mislead. getDateShowLoginPlant stores its value in a variable called dateSharePlant, and the VR getters reuse isVRClicked for keys unrelated to the plain VR flag. Returning the expression directly removes those misleading names and makes each getter a two-line read.

I'm choosing the smallest change on purpose. The class invites something bigger: a shared helper that returns the SharedPreferences instance, or one generic getter keyed by name, since every method repeats the getSharedPreferences call. That would touch every method in the file and every setter too, and it would mix a structural refactor into what should be a mechanical cleanup. I'll keep the repeated preferences lookup, the method signatures, and the explanatory comments where they already exist. The comments still describe the returned value accurately. The note in getLastPlayedVoice about swallowed parse failures and the note on whole-day truncation both still apply once the local goes away.

There are a few edge cases to check. In getLastPlayedVoice, the return must stay inside the try block so a Gson exception still falls through to the catch and yields null. Moving the return outside would change behaviour. Also, Gson can return null for empty or null input without throwing, and that result was already passed straight through, so nothing changes there. In the day-count method, inlining keeps the same expression and the same types. The subtraction is long, the divisor is computed as int (86,400,000 fits) and is widened for the division, so truncation toward zero is preserved. For the int, long and boolean getters, the getter's return type already matches the primitive the SharedPreferences call returns, so no implicit conversion is added or removed.

Nothing outside these methods needs to change. The public names and return types stay identical, so callers are unaffected. I'll leave the setters alone even though some of them probably follow a similar pattern. That's a separate tidy-up.

There's little new to test, but the existing behaviour deserves pinning. A test against a clean preferences store should check each getter returns its documented default: "" for the strings, 0 for the login type and unscore time, false for every VR and test-server flag. A round-trip test should write a value through the matching setter and read it back. For getLastPlayedVoice, malformed JSON in audioData_saved should give null rather than throw. For the day count, saved and current times 36 hours apart should give 1, which pins the truncation the comment describes.